Editing issue card covers from the view issue screen is being built behind a new experiments-client gate. The issue feature module does not list that gate among the keys it registers, so it probably cannot be seen or toggled alongside the other view-issue flags. The gate should be registered there so the feature can be controlled while it rolls out.

The issue feature flags module returns a set of experiment keys: the ViewIssueFeatureFlagConfig entries, ending with GIRA_PERMISSIONS_REQUEST. The card cover gate is a GATE-type ExperimentKey called ISSUE_CARD_COVER, defined in the companion object of IssueCardCoverEnabledUseCaseImpl in the board impl cardcovers package. That use case reads the experiments client on every call. Because the key is not in this module's set, it is probably not registered or toggleable the way the other view-issue flags are.

I could copy the key into ViewIssueFeatureFlagConfig, but that would give two definitions of one key string that could drift apart. I would rather reference the companion constant directly. That means this module has to import from the board impl package, so I should check that the dependency between the modules exists or is allowed. The change is one added entry plus the trailing comma it needs. A test should assert that the set this module provides contains ISSUE_CARD_COVER with the key "jira-android-issue-card-cover". It should also check that the existing entries stay in the set.